When an exam result sheet's word is tapped, its flashcard should open and show that word in the user's accent, with its entries, meaning and examples, just as a lesson's words appear. Today the single-word path only yields the bare lesson word row, which carries no accent or details. So the flashcard for that one word cannot show the word properly.

Right now observeLessonWord runs a plain query on lesson_word by id, maps the row through readLessonWord, and emits the first result. That raw row has no accent, and the accent argument is ignored. The Leitner listening loader tolerates this because it only needs a name and a lesson id. A result sheet's word, though, opens the flashcard tabs with just a wordId and a bookId. It reaches this source, and the tabs need a full word with its details in the chosen accent. I'll read the row the same way the lessons' words are read: bind the id into a statement, run it through LessonWordsCallable, and pass the rows through ExamOptionalFilterFlow with the accent, emitting the first word. This reuses the existing path, so I won't rebuild the detail join here.

The emitted type changes from LessonWordEntity to Word. RandomWordLoader has to cast to Word and use lessonId instead of contentId. SavedState should read the route's wordId into deckId, since TabsViewModel loads by that field. A route test should open a word with a book and no lesson, then check its name, meaning and an example's translation. An unknown id would make first() throw, as it does today.